The family doctor signing screen can crash, or keep a stale reference to itself after it closes. Fetching the signing agreement without a signing application record, or getting a family-member response with no data, should be handled quietly. The screen should not fail.

The activity keeps a static `instance` field, probably set when the activity is created, and never clears it. After the screen is destroyed, anything reaching through `instance` gets a dead activity, and the activity itself stays in memory. I'll override `onDestroy` to null the field. I only do that when `instance == this`, so a newer instance that has already replaced it is not wiped out by the old one finishing.

`loadAgreementBySignId` goes on to build the request, and it probably reads ids from `signApplyHistory` even when that is null. Returning early before `showProgressDialog` means no dialog is left open with nothing to dismiss it. In the family member callback, `list_people.addAll(data.getRstData())` throws on a null list. I keep the `clear()` and `notifyDataSetChanged()` calls and skip only the add, so an empty result shows an empty list. Tests should check that both null cases do not crash and that the old member list is cleared.